LogConfigWatcher still starts its background watcher through the old thread helper, ThreadUtil in com.jaltatia.omada.common.concurrent.thread. The common concurrency utilities have moved to a new location. The watcher should compile against that location and spawn its polling thread the same way the rest of startup does.

Today LogConfigWatcher builds two File handles: the system log4j2 config, and a stored copy under eap.home/data/properties/log4j2.properties. It then hands a polling lambda to ThreadUtil.newThread. The lambda tracks lastModified and picks which file to check on each pass. The shared concurrency helper is being moved from the thread subpackage to ThreadPools in com.jaltatia.omada.common.concurrent. OmadaBootstrap is moving with it and now calls ThreadPools.shutdownAll. So this class has to follow, or it will hold onto a helper that is going away.

I'm only swapping the import and the call site. ThreadPools.newThread takes the same Runnable, so the lambda body stays as it is. I should still check that ThreadPools.newThread keeps the old thread semantics, meaning whether the thread is started, its daemon status and its naming. If it doesn't, the watcher could stop working or block shutdown. A test should check that the watcher thread still starts, and that it reacts when either config file is modified.